The screen-level banner and interstitial loading no longer builds, because it still refers to ad classes that are not on the project's build path. The activities now hold their banner view, interstitial and saved request under the ad SDK types the project actually ships with, so the shared layout listener that sizes and loads ads has to match them. The banners on the about, content, help, main and settings screens should keep their unit ids and sizing. The content screen should keep starting and reusing its interstitial request. The app needs to compile and show ads again.

The layout listener, LayoutAdLoader, is one class that switches on classValue to pick its owner: about, content, help, main or settings. In each case it checks and sets the owner's laid-out flag (hasLaidOut or isReady) so the work happens only once. It then sets a hard-coded unit id on the owner's adView, sizes it from the ad container through getAdSize, builds a request, and calls loadAd. The content case also keeps the request in contentFragment and starts an interstitial load with a ContentAdListener, which stores the ad on the activity later.

The problem is purely about types. The file imports AdRequest, AdView and InterstitialAd from packages the build does not resolve. ContentActivity now declares adView as g_2, interstitialAd as FullScreenAd and contentFragment as AdRequestSpec, so even a file that resolved would not type-check against those fields. The request is built through a builder object passed to the request's constructor, not through builder.build(). In InterstitialAdHolder that builder is a ConfigBuilder constructed with 10. I don't know what the 10 means, but I'll use the same construction here so every request is made the same way.

I could reintroduce the public SDK dependency, or put a small wrapper type between the activities and the SDK. Neither fits. The activities and AdCallbackHandler are already being moved to the in-project types, and a wrapper would add a layer that every owner and callback would then have to unwrap. The cleanest path is to retype the locals in each case. The local banner becomes g_2, whose name is unclear but which carries the same setAdUnitId, setAdSize and loadAd calls. The requests become AdRequestSpec, and the interstitial load goes through FullScreenAd.load with the same arguments as before.

Behaviour should otherwise stay the same. The unit id strings per screen are unchanged, and the help screen still uses the main banner id. The null checks on adView and the checkNotNullExpressionValue calls on the container are untouched. The content case still throws the uninitialized-property error if contentFragment is null, though the assignment just before it makes that unlikely here. AdCallbackHandler reads the same field after dismissal, so it must also see an AdRequestSpec. It would throw the same way if the layout listener has not run yet. The comment about getAdSize falling back to display width while the width is 0 still applies.

Other places still need a look. The About, Help, Main and Settings activities probably need their adView fields retyped to g_2, or the assignments here will not compile. ContentAdListener has to be an acceptable callback for FullScreenAd.load, and it must store a FullScreenAd into interstitialAd. ContentActivity already creates the banner with new g_2(this) and calls b on the interstitial to show it, so that side matches. I should also confirm that the unused-looking fc import still resolves after the import shuffle.

A test should pin down, for each classValue, that the expected unit id is set and loadAd is called once. A second layout pass must be a no-op because of the flag. For the content case, it should check that the request stored in contentFragment is the same instance handed to both the banner's loadAd and FullScreenAd.load, with the content interstitial unit id. That same stored request must also be what AdCallbackHandler reuses on dismissal.